The host resource transaction post, and the similar posts in host discovery and the host status sender, leave the connection open whenever something goes wrong. Posting the transaction code, payload id and collector id can fail: a write or read can throw, or the portal can reply with text containing "SQLException", which raises DbError. In those cases the poster is never closed. Since postTx retries failed attempts, each failure can leak one more connection. The poster should be closed every time, while status "999", DbError and the retry behaviour stay as they are.

Right now the method builds a DataPosterPlugin aimed at the hostreceiver servlet. It writes aiTxCode, the payload id and the collector id, then calls finishWrite and reads the trimmed reply. If the reply contains "SQLException", it sets status to "999" and throws DbError. post.close() and post = null only run after that check, so they are skipped when DbError is thrown and when any write, finishWrite or read throws. The portal reports database trouble in the reply text on purpose, and postTx counts a DbError as a failed attempt and tries again. That makes this failure path an expected one, and every pass through it leaves a poster open.

I'll wrap everything from the first write through the SQLException check in try/finally and move the close and the nulling into the finally block. The success path is unchanged: it still closes and then logs "Got the data". The alternative is to close before the throw and again at the end. That only covers the DbError case, not exceptions from the writes or the read, and it repeats the close. I'm not adding a catch, so DbError, with status already set to "999", and any other exception still reach postTx unchanged. One thing I should probably check is whether close() itself can throw. If it can, an exception from close() inside the finally would replace the original one.

The same pattern appears in HostDiscoveryChildThread and in the HostUtils status post, so I'll fix all three together. In HostUtils, returnString has to be declared before the try so the log line after it can still use it. A test should use a poster whose reply contains "SQLException" and check that close() is called and that DbError still propagates. It should also make a write throw and check that close() still runs.